The image-saving code in WebSocketUtils opens its output stream by hand and closes it in a long finally block with a nested try/catch. The stream should be closed automatically and reliably, and the boilerplate dropped, without changing how the JPEG is saved or how errors are reported.

Right now the save callback in WebSocketUtils declares a FileOutputStream as null. It assigns it inside a try and writes the bitmap with resource.compress at JPEG quality 80, then flushes. A finally block checks fos for null and closes it inside its own try/catch that prints any IOException. That is a lot of ceremony for one stream, and it is the same pattern I'm cleaning up elsewhere, for example the BufferedReader in getJson. Try-with-resources closes the stream on every path, so I declare fos in the resource header and delete the finally block.

The existing catch (IOException e) stays and still prints the stack trace. It now also covers an exception thrown by close, which matches the old behaviour of printing it. One difference: if both the body and close throw, the close failure is now suppressed onto the first exception rather than printed separately. The file name, directory and compress call do not change.

A test should confirm that a JPEG is still written to appDir under a millisecond-timestamp name. It should also confirm that the stream is closed after compress.